In the emoji preview view, long-pressing or tapping a preview item can crash the app. When the adapter position equals the list size, the bounds guard lets it through and the list lookup fails. Positions outside the list should be ignored quietly.

Right now EmojiBasePreviewView has three handlers that read list!![position]: the long-click listener, and two paths that call getGlobalVisibleRect and then showPopup. Each one guards with position < 0 || position > list!!.size. That rejects negatives and anything above size, but it lets position == size through, and indexing at size is out of range. The adapter position comes from holder?.adapterPosition ?: 0. It can probably drift past the end when the list shrinks while a touch is still pending, so the crash is realistic. The UiKitEmojiBasePreviewView sibling has the same off-by-one.

The fix is to change each upper bound to >= size, in both classes, and keep the early-return behaviour so that an invalid position does nothing. I could have switched to getOrNull instead. Keeping the explicit comparison matches the existing style and keeps the change small. A test should pin down that position equal to size, and a negative position, cause no callback or popup, and that the last valid index, size − 1, still works.